The consume record detail view model depends on types with unclear names: its mapper parameters are wrapped in an opaque generic, and its records holder is a custom state live data class. Nobody can tell what these are without digging into them. They should use the standard, recognisable library types, so the screen is easier to read and maintain alongside the consume adapter.

ConsumeDetailViewModel takes four mapper dependencies: refund, purchase, transfer-in and transfer-out. Each is typed as OooO00o<...>, whose meaning is unclear from the name. It also holds its list of rows in a MutableStateLiveData and exposes it as a read-only LiveData called records. The parameters are used as deferred providers, so dagger.Lazy is the fitting type. The writable holder only needs to be set and observed, so plain androidx MutableLiveData is enough. Switching to these keeps the shape of the class the same, and records still stays a read-only view of mutableRecords.

This goes together with the adapter now using PagingDataAdapter and DiffUtil, and with the click listener using peek. Whoever builds this view model, probably a factory or DI module, has to pass dagger.Lazy instances, and that still needs checking. Any caller that used methods specific to MutableStateLiveData will break and needs a look. A test should check that a value posted to mutableRecords reaches observers of records, and that each Lazy mapper resolves to the right mapper type.